The "discard unsaved changes?" confirmation shown on back or the title-bar left button is identified by the bare number 1006. The same number is repeated in the show call and the dialog-creation switch across several screens. A reader cannot tell what it means, and a typo would silently break the prompt. The ID should have one shared, meaningful name.

In ResetPasswordActivity the btn_left click handler and onKeyDown call showDialog(1006) when isNeedExitPrompt() is true. onCreateDialog matches case 1006 to build the MyDialog with reset_password_cancel_title. The other activities that extend AbstractCommonActivity repeat the same literal for the same purpose. These include SelectWorkActivity, ResetRemarkActivity, ResetSignatureActivity, PhoneRegisterActivity, ResetLoveInfoActivity and ResetTagActivity. Nothing ties the show call to the case label except matching digits.

I'll give the ID a name, DIALOG_BACK_PROMPT, in the shared base, probably AbstractCommonActivity, so every subclass sees it. A local constant in each file would only copy the duplication. It has to be a static final int so it still works as a case label. I'll keep its value at 1006 so the dialog IDs the framework tracks don't change. I still need to check that nothing else in these activities uses 1006 for a different dialog.

A test should check that the left button or back key with pending edits still shows the right cancel dialog, and that with no edits the screen still finishes directly.